The playback flag that lets a failing startup stream fall back to another random channel is named as if it meant "the user zapped manually", which is the opposite of what it means. The digit-entry runnable's name is similarly misleading. Both should say what they really do, with no change in behaviour.

Today `manualZap` becomes true in only one place: `playlistLoadContinuation`, when there is no resume channel and a random channel is picked. That same spot resets `zapAttempts`. `StreamSourceResolver` reads the flag to jump to `currentList.random()` while `zapAttempts < maxFallbackAttempts`. Every user-driven zap clears it, including cases 0 and 2 of this handler, the taps, the keys and the click handler, and so does reaching player state 3. The name therefore reads backwards.

I could invert its meaning and keep a true "manual" sense. That would flip every assignment and risks a behaviour change, so a straight rename is cleaner. Because the field is `@JvmField`, every Java and Kotlin reference and the related comments have to be renamed together. I'm also renaming `hideDigitsRunnable`, which probably zaps to the typed channel and doesn't just hide the digits. A test should show that a random start still falls back up to the limit, and that picking a channel here stops the fallback.